Saving a note, card, ID, bank detail or expected expense opens a new listing screen on top of the one that launched the form. Pressing back then shows a stale duplicate listing. After saving, the user should return to the existing listing, refreshed, with no duplicate behind it.

Every add and update form currently calls finish() and then startActivity with a plain Intent to its listing. Examples are AddNotesActivity to NoteHistoryListingActivity, AddBankDetailsActivity to BankDetailsListingActivity, and UpdateExpectedExpensesActivity to ExpensesHistoryListingActivity. Because the listing that opened the form is still on the back stack, this adds a second listing on top. Back from it returns to the old one, which shows data from before the save. The AddBankDetailsActivity comment even describes this. I could just finish() and rely on the old listing refreshing in onResume, but that needs each listing checked for reload logic. Instead I keep the existing start call and add FLAG_ACTIVITY_CLEAR_TOP. That clears the form and any stale copy down to the existing listing. Without singleTop it also recreates that listing, so the refresh still happens.

This applies to all eight forms. The comments in the bank details activities that describe the duplicate need rewording. In NotesTest, I check that the started intent carries CLEAR_TOP. The existing assertions should still show the new note in the listing.